The survey result screen's view model cannot send the user to the sign-out screen, and its result LiveData cannot be reached as a plain field from Java callers. Users need to be able to reach sign-out from this screen, and Java code should read the state directly.

Today SurveyStateViewModel exposes a `state` LiveData mapped from `repository.results.value`. It compares against `emptyResult` to decide whether anything was submitted. Java code sees that property only through a generated getter, and the view model has no way to move to sign-out. The sibling Java SurveyViewModel is getting a `navigateToSignOut(NavController)` that navigates to `R.id.signOutFragment`. I want the Kotlin view model to offer the same thing, so fragments can call either one the same way.

I'll rename the property to `stateLiveData` and mark it `@JvmField` so Java reads it as a field, matching the `errorMessageLiveData` and `loadingLiveData` naming in the Java view model. Every existing reader of `state`, whether Kotlin or Java, will need updating, and I still need to find them. For navigation, I'll take the NavController as a parameter so the view model never holds onto a controller, which keeps it lifecycle-neutral. It also needs the NavController and `R` imports. A test should check that `navigateToSignOut` calls `navigate` exactly once with `R.id.signOutFragment`.